The edit address screen and the address list adapter no longer build against the project's current data binding classes and base adapter and holder types. They need to compile again, and picking a region must still show the chosen area on the edit screen.

In `initViewModel`, `EditAddressActivity` assigns the view model through Kotlin property syntax on the generated binding. `updateArea` writes the joined region names into `tvAddAddressArea`. Both references have probably stopped resolving after the layout and binding classes were reworked. The area text view now seems to be reached as `statusView`, which is an unclear name for an address field but is what the binding exposes. I'll call `setViewModel` explicitly, because that form works whether or not the accessor is visible as a Kotlin property. The rest of `updateArea` keeps its behaviour: it joins the first three entries with no separator, appends every entry of `area` to `regionList` and dismisses the dialog.

The same kind of fix applies in `AddressManageAdapter`. It should use the `listener` property in place of `getListener()`, drop the type argument from `ItemClickListener`, call `setViewModel` on the item binding, and make `addressList` a `MutableList`. Other screens that use these bindings probably need the same treatment. A test should check that the area text equals the three names joined with nothing between them.